In PackageC, and in several similar package and list screens, a failed server call crashes the app. When the server returns an error, the response body is null, and reading its status throws. A quick tap on a list row that is being removed or re-laid out can also crash. Separately, after tapping through to Payment, the confirmation dialog stays open when it should close. These screens need to fail gracefully.

Both Retrofit callbacks in PackageC, the package list load and the purchase-plan call, take response.body() and call getStatus() on it right away. For a non-2xx response, body() is null, so this throws a NullPointerException and the progress dialog is never hidden. The fix is to check for null at the top of each onResponse, hide the progress dialog, show a short "Something went wrong" toast with MyToast, and return. I could check response.isSuccessful() instead, but a null body is the thing that actually crashes, and the null check also covers a 2xx reply with an empty body. The same guard goes into the sibling activities that share this pattern.

The ViewHolder onClick passes getAdapterPosition() straight to the listener, and the listener indexes cdata with it. While a row is detached or awaiting layout, that value is RecyclerView.NO_POSITION, so one early return at the start of onClick covers both click ids. In the payment dialog, the button starts Payment and then calls dialog.show() again. It should call dismiss() so the dialog does not stay up behind the new screen. Tests should cover these cases. An error response should produce a toast with no crash and no lingering progress dialog. A tap on a row with NO_POSITION should do nothing. The dialog should be gone after the payment button is tapped.